The K-line info header has three display bugs. First, when the reference price is zero, the change ratio comes out as NaN or infinity and ends up on screen. It should read as zero. Second, futures volumes above the 亿 threshold are divided by the wrong unit, so 250000000 shows as "250.00亿" instead of "2.50亿". Third, the rounding helper breaks on devices whose locale uses a comma as the decimal separator. It formats the value and then parses the text back into a float. These bugs show users wrong or broken numbers, and on some devices the header can fail outright.

The percent calculation divides lengthValue by compareValue after a 1.0f float promotion. The existing comment already says a zero reference gives NaN or an infinite ratio. I want a zero reference to mean "no meaningful change", so I'll guard the division with a ternary that yields 0 when compareValue is 0. I could skip the update or blank the field, but a zero ratio keeps the later sign logic consistent: zero shows no sign. The price text is set either way.

In getVolStr, the non-futures branch uses 100000000-based units, but the futures branch divides by 1000000f under the 亿 label. That is a factor of 100 off. I'll switch the futures divisor to 100000000f. The futures 万 branch divides by 10000f, which is already correct, so it stays. The method's doc comment states the wrong divisor and the wrong "250.00亿" example, so I'll update it to say 100000000 and "2.50亿". The thresholds remain strict, so exactly 100000000 still falls through to the next branch.

The rounding method builds a DecimalFormat with patterns like "#.00" and feeds the output to Float.valueOf. DecimalFormat uses the default locale's symbols, so in locales such as German or French it emits "3,52". Float.valueOf then throws NumberFormatException. I'll pass DecimalFormatSymbols.getInstance(Locale.US) in every case, including default, so the separator is always a dot. An alternative would be BigDecimal.setScale, which avoids the string round-trip entirely. But the locale fix is minimal and keeps the current HALF_EVEN rounding behaviour unchanged. Case 0 uses Math.round and is unaffected. I'll need the java.text.DecimalFormatSymbols and java.util.Locale imports.

Tests should pin down several cases. A zero compareValue should give a percent of 0 and not NaN. A futures volume of 250000000 should format as "2.50亿", and a non-futures volume should still format as before. The rounding helper should return correct floats with the default locale set to Locale.GERMANY for each precision. One thing still needs a look: the String.format calls in getVolStr also use the default locale. They would produce "2,50亿" on comma locales, which is a display quirk rather than a crash. Utils.getDecimalValueString probably deserves the same check.